Users need to be able to sign in with Kakao, but the sign-in flow only offers Google, Apple, Facebook, Instagram, Weverse and Twitter. Picking Kakao should open its own sign-in screen, just as the other providers already do.

SignInContract turns an AuthProvider into an Intent by switching on the provider's ordinal. Ordinal 5 maps to TwitterSignInActivity, and the default branch throws v_2 for anything with no matching activity. The AuthProvider enum is also getting a Kakao constant placed after Twitter, which gives it ordinal 6. Without a new branch, Kakao would fall into the default and throw v_2. So I add case 6 returning an Intent for KakaoSignInActivity, import that activity, and update the comment to say ordinals above 6 throw.

I could switch on the enum constants directly, which would be sturdier, but the rest of the switch and the enum's doc comment are both built around a fixed ordinal order. I'm keeping that convention and putting Kakao last so the existing ordinals don't shift. A test should check that every AuthProvider value, Kakao included, resolves to its activity without throwing v_2. It should also check that Twitter still maps to ordinal 5.